The rich notification classes each carry their own copy of the same image-download code: open an HTTP connection, read the stream, decode a bitmap, then close and disconnect. There are four near-identical blocks across two subclasses, and their cleanup already differs slightly. That code should live in one place so every notification fetches images the same way.

Right now RichImageNotification downloads its collapsed and expanded images, and YourTurnRichNotification downloads its small icon and background, each with a hand-written HttpURLConnection block. They differ in small ways. RichImageNotification nests its finally blocks so disconnect runs even if close throws. YourTurnRichNotification calls close and then disconnect in one finally, so a failing close skips the disconnect. Both subclasses extend ImageNotification, so I'll put a protected static helper there that takes a URL string and returns the decoded Bitmap. Using try-with-resources for the stream inside an outer finally that always disconnects keeps RichImageNotification's stronger ordering for every caller.

Behaviour callers rely on must stay the same. decodeStream still returns null for undecodable data, which the callers treat as the fallback or as no icon. IOException still propagates, so one failure still ends both downloads in each subclass. The callers' empty-URL checks stay where they are. Each subclass then drops its BitmapFactory, InputStream, HttpURLConnection and URL imports. A test should show that undecodable content gives null and that a connection failure throws IOException.